The search movie list adapter's diff callback is typed against an unclear `s1.DiffUtil` class instead of the AndroidX `DiffUtil` used by `PagedListAdapter`. This probably keeps the module from compiling cleanly alongside the wider paging cleanup. The callback should use the standard AndroidX type.

`MovieListAdapter` extends `PagedListAdapter<VodMovie, RecyclerView.ViewHolder>` from `androidx.paging`. Its public static `diffCallback` is declared as `s1.DiffUtil.ItemCallback<VodMovie>`. The adapter imports `androidx.paging.PagedListAdapter` but not the AndroidX `DiffUtil`, so the field is fully qualified through an `s1` package whose origin is unclear. `PagedListAdapter` takes an `androidx.recyclerview.widget.DiffUtil.ItemCallback` in its constructor, so the field should have that type.

The minimal fix is to import `androidx.recyclerview.widget.DiffUtil` and declare the field and its anonymous class as `DiffUtil.ItemCallback<VodMovie>`. `areItemsTheSame`, which compares `getId()` with `equals`, stays as it is. I won't add a shim or an adapter around the `s1` type, because the standard class already does the job.

Other places in the same cleanup, such as the subtitle result type and the renamed page-keyed data source, get their own updates. I still need to check whether anything else references `s1.DiffUtil` before that package can be dropped. A test should build the adapter with `diffCallback` and confirm that two `VodMovie` objects with equal ids count as the same item.